The test helpers in the track selector tests still use the meaningless type name fo0 for media formats. The rest of the codebase is moving to the readable name Format. These tests should compile against that name and read clearly, with no change in behaviour.

In MappedTrackSelectorTest, the fake renderer built by the helper declares supportsFormat taking an fo0. The group helper allocates an fo0 array and fills it from FormatBuilder. Nothing about fo0 tells a reader it is the format type. Other tests are switching to Format, including the H265 reader test and the smooth streaming test, whose imports now bring in Format and similar names. This file has to follow, or it will stop compiling once the old name goes away.

The fix is a pure rename in the supportsFormat override and the array in group. The logic stays the same. supportsFormat still looks up sampleMimeType in the support map and defaults to 0, and group still builds one format per MIME type. I still need to check that this file's imports resolve Format, probably from the same package as FormatBuilder. I also need to check whether any other fo0 use in the file falls outside these helpers. The existing assertions are enough to confirm the behaviour is unchanged, so no new test is needed.